Deep links that carry a non-numeric room id make the live-room transit path throw while parsing the id, which probably crashes the app instead of just failing to transit. Separately, when the user-account deep link waits on an auto-login check, a stale pending operation can linger. Malformed links should be handled gracefully, and leftover work should be cleaned up.

In the living-room transit branch, once the time difference exceeds getDynamicConfigLivingRoomTimeDiff(), the code passes Long.parseLong(roomIdStr) directly into NikoMaterialRecommendApi.getPushTransferLinkLive. A room id that is empty or not a number throws NumberFormatException, and nothing there catches it. I want to parse first inside a try/catch, log the error with KLog.error, and return false, so the dispatcher reports the link as not handled. I am choosing this over wrapping the whole Rx chain because the parse runs eagerly, before the Observable is built, so an Rx onError handler would never see it. A test should feed a non-numeric roomIdStr and check that the method returns false without calling the API.

In the account-page callback, when aBoolean is false, the code goes on to check UserMgr login state and launch UserAccountActivity. mAutoLoginDisposable is probably still live at that point. Disposing it there, with a null guard, stops a later auto-login result from firing a second navigation. It still needs a check that the callback is not itself running under mAutoLoginDisposable in a way that disposing would break.